The resizeCharts method in TrafficSourcePanel has an awkward shape: an early return followed by a redundant else block and a trailing return. It should be flattened into a plain guard clause so the layout logic reads clearly and is easier to maintain, with no change in behaviour.

At present resizeCharts returns early if either visitChart or viewChart is null. Otherwise it splits chartContainer's width minus two pixels into two halves. It places visitChart at the left inset and viewChart just after the midpoint, both using the container height minus two. Then it calls updateUI and ends with an explicit return. Because the null branch already returns, the else and the final return do nothing. They only add nesting. I'll keep the null check as a guard clause and move the setBounds calls and updateUI out to method level.

The geometry stays exactly the same: the same expressions, the same order, and updateUI called once at the end. Extracting a helper or changing the arithmetic isn't needed, and either would blur a purely structural cleanup. A test, if one is wanted, should check that nothing throws when either chart is null. It should also check that after a resize the two charts get the same bounds as before for a given container size.